The ButterKnife view binding for ChooseCityDialogFragment looks up its city input and city list by raw integer IDs. Those literals are unreadable and silently break whenever resource IDs are regenerated. The binding should refer to the same views through the app's R resource references.

Right now ChooseCityDialogFragment_ViewBinding calls Utils.findRequiredViewAsType with hardcoded integers, 2131362652 for letCity and 2131362981 for lwCities. Both lookups are required, so a missing ID or a wrong type makes the binding fail. Literal IDs only stay valid while the generated R values never move. A resource reshuffle would point them at the wrong view or at none, and nothing at compile time would catch it.

The fragment's @BindView annotations are moving to R.id.choose_city_dialog_fragment_id and R.id.choose_city_dialog_fragment_id_2. The binding has to use exactly the same references, so I am importing ru.allazo.R and swapping both literals. The names are unclear, but they match what the fragment uses, so I keep them. The field-name strings and the expected types, LoadingEditText and ListView, do not change. I still need to check that both IDs actually exist in fragment_choose_city_dialog. A test should inflate that dialog and confirm that letCity and lwCities bind without throwing.